When a label has several embedded images, they are saved to the presenter's image directory with names built only from the current time in milliseconds. Two images handled within the same millisecond get the same path, so one overwrites the other and the label shows the wrong image. Each image needs its own file.

In ViewInfoLoadTask, the loop over viewInfoList decodes every IMG entry with BarcodeUtils.decodeBitmap. It writes the bitmap as a PNG to presenter.getImageDir() plus System.currentTimeMillis() plus ".png", then replaces vi.v with that path. The loop runs quickly, so consecutive images can easily fall in the same millisecond. They then get the same path, the second save overwrites the first, and both ViewInfo entries point at the last image written.

I'll keep the timestamp, so names still differ from earlier loads, and add a per-label counter. It is declared before the loop and added after an underscore. It only advances when a bitmap decodes, just before it is saved. Gaps would not matter, but this keeps the numbering tidy. A short sleep or polling the clock until it changes would be slower and fragile, and the position in the label already tells the images apart. Two tasks running in the same millisecond could still collide; that probably needs a look separately. A test should load a label with two or more embedded images and check that every resulting vi.v path is distinct and that each file holds its own image.